Several test Javadoc comments begin with labels such as "J10:", "J17:", "J2:" or "J6:". These labels mean nothing to anyone reading the tests, and probably point to a numbering kept elsewhere. Each comment should simply describe the behaviour its test checks, so the tests read cleanly on their own.

In RecentFilesTest, the comment on recentFilesAreLinkedListedAndKept starts with "J10:" and the one on exitWritesTheConfFile starts with "J17:". The same kind of prefix appears in ProjectsTest and TailFrameTest, for example "J2:", "J3:", "J4:" and "J6:", and probably in further test files too. The rest of each sentence already states what the test checks: the four newest files linked on the desktop, the newest listed first, conf.ml written on exit. The prefix adds nothing a reader can follow.

I will drop the prefix and leave the description as it is. Where the sentence then begins with a lowercase word, as in "a double-click on the bare desktop…", I capitalise it. I am not rewording, renumbering or moving the labels somewhere else, because nothing in the tests depends on them. Only comments change, so there is no behaviour to test. Since this affects several files, I still need to search the whole project for any leftover "J<number>:" prefixes.